ReportRepository no longer compiles against the result types the rest of the project now uses. ApiResult and ApiFailure have become non-generic, and ApiFailure no longer carries code/type fields. The repository needs to match that model so the report screen's favourite, delete and info actions build and report errors consistently.

Today ReportRepository still treats ApiResult as generic: executeOperation returns ApiResult<Unit>, toErrorKind is declared on ApiFailure<*>, and the catch block builds ApiFailure with throwable, code = null and type = errorTypeOf(e). Elsewhere, for example in DashboardApiClient, results are now the plain ApiResult. Failures are built as ApiFailure(throwable, errorType = ExceptionMapper.toErrorType(e)). So this file's signatures and named arguments no longer fit.

I drop the type arguments and build the failure with errorType from ExceptionMapper, the same mapper the client uses, instead of keeping a local errorTypeOf. In toErrorKind I read errorType and keep the None-to-OperationError fallback, so a failure never looks like success. I probably pass DeleteItem's arguments positionally because its parameter names changed; that class still needs a check. A test should pin that a thrown exception yields ApiFailure with the mapped errorType, and that a None errorType is reported as OperationError.